The thumbnail loader data holds its query through a general ErrorConsumer interface, and ThumbnailQuery is the only thing that implements it. The interface adds indirection and suggests other implementations that do not exist. The data should refer directly to the concrete thumbnail query.

Right now ThumbnailLoaderData keeps a public final field `query` typed as ErrorConsumer, and its constructor takes an ErrorConsumer. ThumbnailQuery implements ErrorConsumer, and its `queryData(Uri)` carries @Override only because of that interface. The interface seems to exist solely so the loader can call `queryData`. I want the field and the constructor parameter typed as ThumbnailQuery, and ThumbnailQuery to drop the `implements ErrorConsumer` clause and the @Override. I could instead keep the interface and rename it to something truthful, but with a single implementation that only keeps an abstraction nobody varies.

Other places need a check. Callers that construct ThumbnailLoaderData probably already pass a ThumbnailQuery, but any caller holding an ErrorConsumer-typed variable, or any test fake implementing ErrorConsumer, must be updated. If nothing else references ErrorConsumer, it can probably be deleted. I may also rename the constructor parameter `errorConsumer`, since the name is now misleading. No behaviour changes. The existing tests should still compile, and loading a thumbnail should still route through `queryData` exactly as before.